Opening a link to a task id that no account has, including one that does not exist, probably does not end in the usual refusal screen today. It should be refused exactly like a task the user cannot reach, showing the same "no accounts for this task" message with that id.

The link test already covers one case. It opens a task link the current accounts cannot reach, waits for TaskFragmentNd, and expects the text of nd_task_no_access_no_accounts_for_task formatted with taskId. It also checks that "Salaries for March" is not shown. A task id that nobody holds probably takes a different path in the link handling. The lookup finds no matching task, and the screen likely never gets to that refusal state. I will change the handling so that "no account has this task" covers an unknown id too. I prefer that to adding a separate "not found" message, because one refusal keeps the screen simple and does not reveal whether a task exists. I still need to check where the fragment decides between access and refusal.

For the test, I add a second step to the same method. It opens the site link "t#id" with taskId + 1000, which should be an id no one has. It then asserts that TaskFragmentNd appears and that the refusal text carries that unknown id, not the original taskId.